On the discovery index screen the collection slots can show the wrong content. When the fragment's view is created again, the three slots can pick up the wrong views, and the type icon is the wrong one. The journal icon appears for the wrong collection type. Each slot should show its own item's title and the correct journal-or-route icon, including after the view is rebuilt.

In the view setup, the four lists mCollectionImages, mCollectionTitles, mCollectionTypeIcons and mCollectionSubtitles are filled with add calls, using collections_drawee_0 through _2 and the matching ids. The comment says each list holds exactly three views, and bindData pairs collection item i with slot i. If the fragment instance keeps its fields while its view is recreated, probably after coming back from the back stack, the adds pile on. Index i then points at views from the old, detached layout, and the visible slots are never updated. The fix is to clear all four lists just before filling them again. I prefer this to guarding with a size check, because the old views must be thrown away, not kept.

The other bug is in bindData: it shows icon_collection_journal when itemVO.type == 1. Journals use type 3, so the check has to change to 3. Every other type keeps the route icon. I should still look at other places that read itemVO.type to make sure they use the same values. A test should recreate the view and check that each list still has three entries, which are the current views. It should also check that type 3 gets the journal icon and type 1 gets the route icon.